The pre-listen audio screen still reports its pause and resume through the old activity logger in the `utils` package. It should report through the replacement logger in `util`, so screen lifecycle events go to the shared app log the same way across the media screens.

Right now PreListenAudioActivity imports ActivityLogger from `utils` and calls onActivityPause and onActivityResume with itself and the screen number 2, after the matching super calls. The logger now lives in the `util` package. Its methods are named onActivityPaused and onActivityResumed, with the same (Activity, int) signature, and they write the activity's simple class name and the screen number to AppLog. So the fix is only a changed import and two renamed calls. The arguments and the super-first order stay as they are. I don't add a local wrapper or keep an alias for the old names. Pointing each caller at the one logger keeps things simple.

PreviewVideoActivity already has the same edit, and I still need to search for other callers of `utils.ActivityLogger` before the old class goes away. A test should check that pausing and resuming this screen logs "Paused PreListenAudioActivity (screen 2)" and "Resumed PreListenAudioActivity (screen 2)".